Voting in a news poll does not work end to end. After tapping an answer, the choice should be sent to the backend, shown as selected, and still selected when the poll is reopened. Changing the vote should behave the same way.

Today `ThalesService.replyToPoll` is declared as `Observable<Void>`, and `ApiService.replyToPoll` passes that type on through its token `flatMap`. The endpoint's body is of no use to us, but a `Void` result can only ever be null. The reactive library we use probably does not allow a null item, so the stream likely ends in an error even when the POST succeeds. Then the selection is never stored or shown.

Declaring the result as `Unit` gives Retrofit a real value to emit and discards the body, probably through its built-in `Unit` handling. I prefer this to `Completable` because it keeps the `Observable` shape that the wrapper and its callers already chain on. Both signatures and the interface doc comment need updating, and the subscribers of `ApiService.replyToPoll` still need a look.

A test should do four things:
- tap "Curry" and check that the form sends `answerId` 2 to `poll/1/answer`;
- check that "Curry" is the only selected answer;
- switch to "Salad" and check the selection follows;
- rebuild the detail activity and confirm "Salad" is still selected.

Separately, to catch up on changes, `NewsListFragment.onResume` only re-checks the empty state. I want it to call `update()` so the list itself catches up on changes made while paused, such as toggled tags.